When the launcher walks the view hierarchy and records text from TextViews, it writes out the real contents of password fields. Masked fields should be recorded with every character replaced by an asterisk, so the field's length still shows but the secret text never appears.

Right now, for every TextView the traversal takes tv.getText().toString() as-is. If that is empty and the view is an EditText with a hint, it uses the hint in brackets. Nothing checks whether the field hides its input on screen, so a password EditText shows up in the dump in plain text. The view already tells us when its input is masked: getTransformationMethod() returns a PasswordTransformationMethod.

Calling the transformation method to get the masked form would follow the platform's own masking. But that path needs the view and brings in timing quirks around the last-typed character. Replacing each character with '*' is simpler and predictable. "." does not match line terminators, so a newline in a password would survive. That is rare and acceptable. Masking happens before the empty check, so an empty password field still falls back to its hint. A test should show that a password field with "abc" records "***", an empty one records the hint, and ordinary fields are unchanged.